The panel class that shows a bold title, a status word beside it and scrolling wrapped text is called `_0`, and its two methods are `_5` and `_7`. These names say nothing, so anyone reading the test screens (welcome, finish, result, grade info, question headers and explanations) has to open the class to learn what is being built or changed. The class and its methods should have descriptive names that state their purpose: a titled text panel, setting the status word, and setting the status colour. Behaviour must stay the same everywhere it is used.

The class `_0` extends Panel. It lays out a title label in bold Helvetica 12 with an empty status Label next to it, and a WrappedText below that scrolls when it runs long. `_5(String)` sets the status text and `_7(Color)` sets its foreground. In this file it is constructed for the welcome card, the finish card, and the two result panels (test result and grade table). The question classes also build it as their top panel and cast to it so they can mark answers "CORRECT" in blue, "WRONG" in red, or "NOT ATTEMPTED". The option panel base class keeps one as `explanationPanel`. None of the names hint at any of this.

I'll rename the class to `TitledText`, since it is a titled text, and the methods to `setStatus` and `setStatusColor`, which follow the AWT setter style of the Label calls they wrap. I could add well-named wrappers and keep the old names, but that leaves two names for the same thing and gives no benefit, because every caller is inside the project. A full rename is cleaner. The comment on the status label should also mention `setStatus` instead of `_5`. The file has to move to match the public class name.

Everything else must stay the same: the constructor arguments, the layout, the fonts and the colours. In this file the only edits are the four constructor calls. In the question classes the casts and method calls change, and the field type in the options panel changes. I still need to search for any other use, such as reflection or string references, so that nothing is left unresolved. The test is that the project compiles and that the screens, including the coloured status words, render as they did before.